When sending an error report fails on the error dialog screen, nothing tells the user. The form just stays open with no message, so they can't tell whether the report went through. A failed send should show a short message asking them to retry.

In onPostExecute of the error dialog's task, the code dismisses the progress dialog and then calls checkpassword.getResultpaswrd().equals(""). If the result is null, that call throws. The catch block only prints the stack trace, so the form stays open and the user sees nothing. An empty result also keeps the form open. Only a non-empty result is shown before the screen closes. The silent case is the failed request, because that is when the result probably comes back null.

I'll add a short Toast in the catch block saying the report was not sent and asking for a retry, and update the comment to match. This mirrors the same fix in the feedback screen. The empty-result path stays as it is. A test should check that a null result leaves the activity open and shows the retry toast, and that a non-empty result does not show it.